In the user series factory, the local variable that holds the series icon's URL is named `noIcon`. The name suggests there is deliberately no icon, but it actually holds the icon that was looked up. It should be renamed to say what it holds, so readers don't misread how icons are supplied.

In `UserSeriesFactory`, the method that builds the `SeriesInfo` looks up `/com/inet/usersandgroupsmanager/taskplanner/user_series_32.svg` with `getClass().getResource` and stores the result in a local named `noIcon`. That name reads as if no icon were intended. In fact the variable is the real icon URL. It is only null when the resource is missing from the classpath, and the existing comment already says that null is passed on unchanged. I rename it to `iconUrl` and leave the lookup path, the null pass-through and the `SeriesInfo` arguments exactly as they are, so behaviour does not change.

The same misleading `noIcon` pattern appears in `AbstractUserTriggerFactory` and `UserDeletionTriggerFactory`. I rename those too so the factories stay consistent. Other factories probably follow the same pattern and still need a check. No new test is needed for a pure rename. Existing tests that check the icon passed into `SeriesInfo`, including the null case, should keep passing unchanged.